When a user types a non-numeric tip in the check payment dialog and taps pay, the dialog closes and no payment is sent, with no feedback at all. Instead, the dialog should stay open and show an error on the tip field, so the user can fix the tip and pay.

In the pay button's onClick, the code hides the keyboard and calls dismiss() before anything else. Only then, inside the callback branch, does it build the PaymentRequest, parsing edtTip with Double.parseDouble when tip > 0. If that text isn't a number, the NumberFormatException lands in an empty catch. By then the dialog is already gone, so the user sees nothing and no request is made. An emptied tip still goes through as 0, because that path never parses.

My fix is to parse the tip into a local before dismiss(). A parse failure then skips both dismissal and the callback, and the catch puts an error on edtTip. I considered validating on text change, but moving the parse is smaller and keeps the existing catch in use. The PaymentRequest still gets the same value, member id and surveyFeedback as before. A test should check that non-numeric tip text keeps the dialog showing, sets the error, and never calls the callback. A valid tip, or tip of 0, should still dismiss and send.